The song list and registration screens pass raw literals around to mean specific things. Sort fields appear as strings like "createdAt", "pointsPerPlay" and "playsRemained". Sort order is -1 or 1, and the registration page is 0 or 1. Nothing ties these values to what they mean, so a typo or a flipped sign goes unnoticed, and readers have to guess. I want these meanings expressed by name and used the same way everywhere, with the behaviour left exactly as it is.

In HomeFragment, the first load calls getSongs with "createdAt", -1, 0 and 100. The sort menu sets mainActivityVM.sort and order to "createdAt"/-1, "pointsPerPlay"/-1 and "playsRemained"/1. MainActivityVM defaults to "createdAt" with order 1. The register flow compares page.value against 0 and 1 in several observers and in the button click handler, sets it back to 0 in the timer's onFinish, and compares its page argument against 0 in getFinalNumber. Every site repeats the bare value. The same meaning is spelled out separately each time, and the comments have to explain what -1 means. I'll put named constants beside the code that owns the meaning. The sort fields and directions go on ApiService, since they are the API's vocabulary: SORT_NEWEST, SORT_POINT_PER_PLAY, SORT_PLAY_REMAINING, ORDER_DESCEND and ORDER_ASCEND. The page values go on RegisterActivityVM as REGISTER_PAGE and RESPONSE_PAGE. An enum would be tidier, but the values travel through getSongs, a MutableLiveData<Int> page and getFinalNumber(Int). Plain constants keep those signatures unchanged.

The constants must carry exactly the old values. ORDER_DESCEND is -1, ORDER_ASCEND is 1, and the sort strings match the server field names exactly. The ViewModel's default order stays ascending even though the first fetch uses descending. I keep that as it is rather than change behaviour in a rename. The comments that mention -1/1 or page 0 get reworded to use the names. Remaining literal uses elsewhere in the project still need a look. A test should pin the constant values, and check that getFinalNumber(REGISTER_PAGE) still prefixes "09" while RESPONSE_PAGE joins the six cells.